The message model tests cover only a few message types, mostly deletions, so whether added and updated messages read and write back correctly is not checked. Wanted: round-trip tests for the customer, account, order, job and high-speed-data-user added, updated and detail messages. These should pin down dates and nested fields, and a repeated element that is left out should read as an empty list and stay out when written. The tests should also check calendar dates one consistent way instead of each test formatting them itself.

Today the customer test only reads CustomerAccountsUpdated and CustomerEquipmentDeleted. It checks the disconnect date by building a SimpleDateFormat with "yyyy-MM-dd" inline. The other test classes are thin in the same way, and apart from CustomerAccountsUpdated the added and updated message types have no tests at all. Those types carry the fields most likely to go wrong on a round trip: date-only elements such as ScoreDate, DueDate and BeginDate, nested Before blocks, empty elements like Name, and repeated elements. A regression in how they marshal would go unnoticed.

I want every test to compare dates the same way. So each test will call a helper, Xml.day, that turns the date value into a day string. That keeps the timezone and pattern decision in one place instead of repeating a formatter everywhere. I still need to check that the helper lives with Xml.read and Xml.write and that it handles the type the generated getters return. In CustomerMessagesTest this lets me drop the SimpleDateFormat import and use the helper for the disconnect date too.

For CustomerUpdated I'll check three things: the score, the score date as "2021-03-04", and the customer id inside Before. The test must also show that the whole document writes back identically, including the empty Name element, because exact string equality with Xml.write is the strongest check here. The account tests should pin the edge case where an omitted repeated element reads as an empty list and is not written back out as an empty tag.